A few helper methods misbehave on ordinary input. Masking a name whose second character is a regex metacharacter, such as "." or "(", masks the wrong character or throws. When the stored HTML page map has no entry for the requested key, the URL helper returns the base URL with the text "null" appended, and the page-opening helper launches the web page with that bogus URL. Reading an asset file never closes its reader. The URL helper should fall back to the given path, the page opener should do nothing, and the asset reader should be closed.

The name-masking helper takes the second character with name.substring(1, 2) and passes it straight to replaceFirst, which treats it as a regular expression. For letters that works, but a "." matches any character, so the first character gets masked whatever it is, and a "(" or "[" throws a PatternSyntaxException. I want a literal match, so I'll quote it with Pattern.quote and add the java.util.regex.Pattern import. I'm keeping replaceFirst rather than switching to index-based building, because the comment documents that "aab" becomes "*ab", and a literal first-occurrence replace keeps exactly that.

In getHtmlUrl, when both SpUtils values are non-empty, the JSON map is parsed and urlMap.get(key) is concatenated onto baseUrl. A missing key yields null, and string concatenation turns that into a URL ending in "null". The method already returns path when either stored value is empty, so returning path for a missing key matches its own fallback, and I'll update the comment to say so. The second method that builds toUrl and calls WebPageActivity.startActivity has the same gap. It has no return value, so the natural response is to return early and not start the activity. I'm not changing how gson.fromJson behaves on malformed data; that is a separate concern.

The asset reader wraps assetManager.open in a BufferedReader that is never closed. I'll put the read loop in a try with a finally that closes bf, keeping the outer IOException catch so partial content is still returned as before. Tests should check that masking names with "." or "(" as the second character leaves the first character untouched, that "aab" still gives "*ab", and that a key missing from the map makes getHtmlUrl return path unchanged.